Several fields in the `Game` class have names that say nothing true about what they hold. `tileMap2` is really the object layer of a stage, and `menuIndex2` is the current menu row. `actionTimer` is the hero's jump speed. Others, such as the ones the lamp and hint tests read, are named for something they are not. The fields are being renamed to match their meaning. The play tests reach those fields by name at run time, so they have to follow the new names. The suite must keep checking exactly the same behaviour, with no test weakened or dropped.

The tests never touch `Game`'s fields directly. They go through the driver, `d.num`, `d.flag`, `d.get`, `d.set` and `d.hero`, and pass the field name as a string. Renaming a field therefore never breaks compilation of the tests. It only breaks them when a lookup runs and finds no field of that name. This file depends on several of those names. The standing-hero check reads `actionTimer`, and `a_newGameLoadsStageOneWithItsHud` sets `menuIndex2`. Many helpers read `tileMap2` to find rope, exit, key and other tiles. The hint check after the lamp reads `hitCooldown`, and `lampLights` reads `bossAnimFrame`.

The cause is simply that these names were never descriptive. In `Game`, `actionTimer` is a byte that is zero when the hero is not jumping, so `jumpSpeed` fits it. `tileMap2` holds the rope, key, exit, bar and block characters, as opposed to the ground in `tileMap`. The value the hint test expects to be 1 is a hint index, not a cooldown. The value that `lampLights` checks against 10 is the lamp's animation frame, not a boss frame. I read `actionTimer`, `menuIndex2` and `tileMap2` as renamed to `jumpSpeed`, `menuItem` and `objectMap`. The other two, `hintIndex` and `lampFrame`, are probably renamed in the same pass, and I still need to confirm that in `Game` itself.

One option is to leave the tests alone and teach the driver a table of old-to-new aliases. That would keep stale vocabulary alive in exactly the place people read to learn what the game does. It would also hide a real typo behind a mapping. The cleaner choice is to use the real field names in every test string, so that a test reads like the code it exercises.

The semantics must not move. The standing condition still asks for the hero on the ground, not jumping, and facing rotation 0 or 8. Only the name of the jump field changes. Every `col("tileMap2", …)` call becomes `col("objectMap", …)` with the same tile character. The layer loop in the stage-one test still covers both maps, now `tileMap` and `objectMap`. The `col` javadoc mentions the old layer name and should say `objectMap` too, or it will mislead. The `tileMap` reads, the `[13][22]` and `[13][col]` indices, and the `'&'` and `< 10` checks all stay as they are.

This file is not the only caller. `GameDriver.newGame` sets the menu row, and `PauseTest` reads and sets it as well. `SaveTest`, `Stage1Test` and `BonusTest` all call `PlayTest.col` with the object layer, and `BonusTest` also reads that map for the rug tile. All of them need the same string updates. I should also search the remaining tests for any other quoted field names that the `Game` renames touched, for example `bonusLimit` or `keyDelay` if anything reads them.

For verification, the whole suite passing is the proof. Any name I missed shows up as a failed lookup, not as a wrong value. The checks that matter most are the standing-hero wait, the reads of both map layers, the lamp frame condition and the hint index equal to 1. Those are the places where a silently wrong name would give the least helpful failure.